Exercise video downloads arrive as zip archives, but VideoFile treats each one as a plain download. Once a video archive finishes downloading, it should be unpacked and its extracted entries tracked, the same way other zip downloads are, so the app can find and play the clips.

Right now VideoFile extends DownloadFile directly and implements Parcelable. Its CREATOR rebuilds the object from a Parcel. Equality and hashing rely only on the exercise number, so male and female entries for the same exercise count as equal. ZipDownloadFile already exists. It extends DownloadFile, unzips the archive, deletes the zip and records the extracted entry Uris. The simplest fix is to make VideoFile extend ZipDownloadFile instead, which means importing it. That avoids copying the unzip logic into VideoFile.

Parcelling is the risk. VideoFile's parcel constructor and writeToParcel probably call up into DownloadFile's versions. ZipDownloadFile's parcel constructor, though, will read the base fields, then an entry count, then the entry Uris. I still need to check two things. First, that VideoFile's constructors chain through the new protected ZipDownloadFile constructors. Second, that VideoFile's writeToParcel writes what ZipDownloadFile expects, with the count and Uris after the base fields. Otherwise reading a VideoFile back will be misaligned. A test should round-trip a VideoFile that has entry Uris through a Parcel and check that the fields and the list come back intact. It should also confirm that equality still rests only on the exercise number.